In the footer fragment, turning on phone, email, website or address with a non-blank value does not make that field appear. The line stays hidden even though its text and background are set visible. Any enabled, non-empty contact field should actually appear in the footer.

Today each of these branches checks the visibility flag and that the value is non-null and non-blank after trimming. It then makes only the field's background and text views visible. Phone and email sit in `middleRow`, and website and address sit in `bottomRow`. Nothing in these branches touches the rows. If a row starts out hidden, its children stay invisible no matter what their own visibility is. Probably the layout or an earlier reset in this method hides the rows, and that still needs a look. The fix is to make the containing row visible inside each branch that reveals one of its fields.

I could work out the two row states once after all the checks. But setting the row in the same place as its children keeps each condition in one spot, and it is harmless when both fields in a row qualify. A row whose fields are both off or blank is left alone here, so it stays as it was. A test should check three cases. Phone alone shows `middleRow`, address alone shows `bottomRow`, and with everything off or blank neither row is made visible.